Nothing in the chat tests covers files attached to messages. A thread can carry an attachment, such as a PDF permission form, and a user needs to open a preview of it from the options sheet, or download it to a location they pick. If either breaks, no test notices. Please add coverage so that previewing opens the file's address and downloading writes the real file contents to the place the user chose.

The ChatJobsTest suite already drives threads end to end against a stub server: it opens a thread and finds rows by their text, and link taps open in the in-app web view. I want a matching test for attachments. It opens thread T2 and waits until the row with "The field trip form is attached." has exactly one child in its attachment_list. Then it taps b_options on that child, waits for AttachmentOptionsBottomSheetDialog, and clicks either btn_preview_attachment or btn_download_attachment. Preview does not need the sheet's internals. I only assert that the next started activity's data is the server's /files/field-trip.pdf URL. Download is the harder half because the user picks the destination. So I wait for an activity started for result, then feed back RESULT_OK with a file URI in the cache dir. Finally I wait until that file holds the exact PDF text, "%PDF-1.4 Field trip permission form". I delete the target file first so an earlier run can't make the test pass.

Other things come with this. The stub server probably serves the websocket at the root path rather than at a fixed "/mercury" path. So the repository and worker tests that build WebSocketFactory with server.url, and the raw socket test, need to point at "/" too. The thread adapter's message body is an ExpandableTextView, and a message should show its whole text. Expanding it explicitly keeps rows from collapsing.